Tests that read the titles shown in a list each walk the view tree themselves, filter by view id and cast to TextView. Reading shown texts should be one shared test helper, not copied into each test, and Reader should stop keeping its own copy of a text reader.

In ActivityFocusDetailTest, the `latest` lambda walks `Reader.views(list)`, keeps the views whose id is `R.id.article_feed_title_textview`, casts each to TextView and maps it to its text. Other tests repeat the same walk-filter-cast pattern, and `Reader.texts` duplicates a text reader that callers can get from `Launcher.texts`. That is why I am dropping `Reader.texts` and pointing those callers at `Launcher`. For this test, I want a call on the list that takes an id and returns that id's texts, so the lambda becomes one expression and the TextView import goes away. The helper lives in the same package, so this test needs no new import.

The lambda must stay a lambda. `Reader.scrollTo` calls it again after each scroll, so the texts have to be read fresh from the rows laid out at that moment. I am assuming the new helper only hits TextViews for that id, which keeps the cast safe. The test's claims do not change: scrolling finds the title of story "1005", and a `fokus_detail` request for `page=2` was made.